The location permission screen still goes through the project's own in-house helpers, PermissionHelper and ResourceCompat, to check and request ACCESS_FINE_LOCATION. The screens that ask for location and camera should use the standard AndroidX permission calls instead. The behaviour must stay the same: if the permission is already granted, the host is told at once, and otherwise the system prompt appears with request code 100.

In LocationPermissionFragment, ResourceCompat.checkSelfPermission checks whether ACCESS_FINE_LOCATION is granted. If it is, the fragment calls host.onPermissionResolved() and, when viewModel.isDealsRedirectionVariantB() is true, also host.onLocationServiceRequired(). If it is not, PermissionHelper.request asks for the permission with code 100, and the answer comes back through onRequestPermissionsResult. The same wrappers are being swapped out in DriveThruFragment and DineInFragment. The shared NetworkUtils4 object already uses ContextCompat and ActivityCompat directly, and its own location code is also 100. So the simplest consistent fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too, and drop the two imports.

I am keeping the request code at 100 and the permission array at just fine location. The matching result handler probably still keys on 100. I could route this through a NetworkUtils4 helper instead, but that would likely change which permissions are asked for. NetworkUtils4's location array also includes coarse location, and I don't want to widen the request in this change. ActivityCompat.requestPermissions goes through the activity, as the old call did, so results should still reach the same place. That is worth checking in onRequestPermissionsResult. A test should cover three things: the granted path calls onPermissionResolved, it also calls onLocationServiceRequired only for variant B, and the denied path requests fine location with code 100.